The file browser code is full of explicit (SMBFileroot) and (PwdButton) casts on values that are already typed by their generic containers and adapters. These casts are noise, trigger redundant-cast warnings, and hide where real type conversions happen. Remove the unnecessary casts without changing behaviour.

FilerootAdapter extends ArrayAdapter<SMBFileroot>, so getItem already returns SMBFileroot. The iterators and lists of origins in the GUIFragmentControler threads are also parameterized with SMBFileroot. Casting these results to SMBFileroot does nothing at runtime. The same probably holds for state.openedPWD, whose remove(0) feeds appendButton, but I should confirm it is declared as a generic list of PwdButton. If it is a raw list, dropping the cast would not compile. In scriptManagerActivity the forceShow loop still casts Files.getAdapter() to FilerootAdapter. That cast stays, because getAdapter returns a general adapter type and the cast is needed.

I am only removing casts, not restructuring the code. The equals calls, the selection loops and the step-back removal loops all keep the same semantics. The test is simply that everything compiles with no new unchecked warnings, and that the existing selection, forced-selection and copy/move/delete flows behave the same as before. Other files with the same pattern probably need the same cleanup.